Uploading a new profile header image does not work reliably. The temporary JPEG is written to a path beside the external cache directory, not inside it. If that file cannot be opened, the code carries on and the caller never gets a reply. Uploads should write into the cache directory and always answer the caller.

Right now the temp file path is built by appending the timestamp and ".jpg" straight onto getExternalCacheDir().getAbsolutePath(), with no separator. The result is a sibling name like ".../cache1500000000000.jpg" in the parent directory, not a file inside cache. Writing there can fail or leave files where they don't belong. I'll put File.separator between the directory and the name.

The second problem is the FileNotFoundException handler. It only prints the stack trace, so fOut stays null and bitmap.compress is still called with it. That probably throws or simply fails, and no response reaches the caller. The null-bitmap path already calls mHttpPublisher.sendFileRequest(method, "modify_user_header_tag") without a file. I'll do the same in the catch block and return, so the caller always gets a reply.

A test should check that the file ends up inside the cache directory, and that a failing open still produces exactly one sendFileRequest call without a file.